If the splash screen is closed before its timers fire, for example by pressing back early, the pulse animation and the exit jump still run afterward against the finished activity. Nothing scheduled by the splash screen should run once the activity has been destroyed.

Right now onCreate creates a local Handler on the main looper and posts delayed work to it. That work includes the pulse that starts just after the 620 ms entry animation, and the later exit and jump around 2100 ms. The handler is local, so no field holds a reference to it after onCreate returns, and onDestroy has no way to cancel those posts. They fire on a dead activity, start animations on its views and try to launch the next screen.

I'll promote the Handler to a field, h, and override onDestroy to call h.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable on that handler in one call. I prefer that to tracking each Runnable or leaning on the jumped flag. The jumped flag probably only guards against jumping twice and does nothing about the pulse. The test should build the activity, destroy it, advance the clock past 3000 ms, and assert that splash_root has no animation attached.